The test suites repeat the same helpers. StoreActivityTest has its own `item(id)` lookup and its own looper-polling `waitFor`, and other tests duplicate the ad-watching and waiting steps. Copies like these drift apart and make each test harder to read. The store tests should use the shared helpers that the other tests already use, and should keep their behaviour: wait for billing loading to finish, then settle the main looper.

Right now StoreActivityTest defines a static `item(String id)`. It walks `FeatureManager.getInstance().items` and returns the matching StoreItem, or null. It also defines a `waitFor(BooleanSupplier)` that loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition and idles once more. ImageActivityTest already has an almost identical `waitFor` that loops 500 times and idles the main looper between sleeps. AdManagerTest has its own `item(String id)`. I will make ImageActivityTest's `waitFor` public, statically import it along with AdManagerTest's `item`, and delete both local copies and the now-unused BooleanSupplier import.

The main catch is that my local `waitFor` ends with an extra `idle()`, and that call may not exist in the shared one. So `open()` must call `idle()` itself after waiting for the StoreDataLoader threads to finish. That keeps any main-thread posts from the loaders settled before a test inspects the store. I will move the comment about billing loading on worker threads up to that call site. AdManagerTest's `item` probably does the same lookup, but I should check it before relying on it. The existing store tests should still pass unchanged.